In the used-coupons history screen, a failed network request shows the "check network" toast but leaves the pull-to-refresh spinner running indefinitely. When a reload comes back empty, the "no record" view appears, yet the old coupon list stays underneath it. An error code 9998 arriving after the fragment has detached can crash. Refresh should always finish, and empty results should show no stale entries.

Right now the request callback in MyHistoryconpons_used calls ptr_conponsused.refreshComplete() only in onResponse. onError just shows "请检查网络", so after a network failure the pull-to-refresh header keeps spinning. I'll call refreshComplete() at the top of onError as well and update the comment so it describes both paths. On success, a non-empty lslbs gets a fresh ConponsUnuseAdapter with mode 2. An empty list only makes ll_norecord visible, and the previous adapter stays on lv_conpons, so the earlier rows can still show. Setting the adapter to null in the empty branch clears the list. It is simpler than building an adapter over an empty list. The comment above that branch also needs to match the new behaviour.

For errorCode "9998" the code calls getActivity().finish() directly. Since this runs in an async callback, the fragment may already be detached and getActivity() can return null, so I'll guard that call. Other code paths in this callback, such as the use of mContext, probably share the same lifecycle risk and are worth a look separately. Tests should check three things: a failed request ends the refresh, an empty response after a non-empty one leaves lv_conpons with no adapter and the no-record view showing, and a 9998 response on a detached fragment does not throw.